Each loader imports its request helpers and event bus from a different package (support, util, apihelper, requesthelper, api, configrequest, request), and each uses different method names to finish a request. I want every loader on one shared ConfigRequest, ListRequestBuilder and EventBus with one method vocabulary, so the loaders read alike and can be maintained together.

In this loader, ConfigRequest, EventBus and ListRequestBuilder come from the support package. requestNewbieCoupons ends its ConfigRequest(11116) chain with build(), and the welfare request ends its ListRequestBuilder chain (types 10227 and 10228) with build(). Other loaders end the same kind of chain with request(), submit() or execute(). They also use put or addParam, and postNullResult or post. I am standardising on net.ConfigRequest, app.util.EventBus and request.ListRequestBuilder, with addParam and execute as the common names. That way I only have to remap the calls instead of writing adapters for each package.

For this file, that means changing the three imports and replacing both build() calls with execute(). The null-to-empty-string handling for ruleid stays as it is, and so do the request ids and types. The other loaders need the same migration. I still need to check that nothing still imports the old support classes before I delete them. A test should confirm that both requests return a ResultStore carrying the same parameters as before, and that a null itemList still sends "" for ruleid.